The order list's status tabs have no coverage in the checkout test suite. Today nothing checks that picking a status tab, such as "paid", leaves only orders with that status in the list. An order that was never paid must not show up under the paid tab. A regression here would show users orders that do not match the tab they picked, and the existing checkout tests would not catch it. I want a test that creates a mix of paid and unpaid orders, selects the paid tab, and confirms that exactly the paid order is listed.

Right now the test class logs in during setUp through a repository fetched from the Hilt singleton component's apiClientProvider. That repository is a local inside setUp, so no test can use it later. The existing tests drive screens by tapping and wait on backend state through awaitOrder. To build the scenario I need one order paid and one left unpaid, and the quickest way to pay one is `repository.payWithWallet` against the logged-in session. So I'm promoting the repository to a lateinit field assigned in setUp, and the login flow itself stays as it is.

To select the tab I'll use the shared `ViewModelAction` selection path with kind 23, invoked on the activity-scoped `OrderListViewModel` obtained through ViewModelProvider. That is the same logic the app runs when a status tab is chosen. If the chosen status is already selected it does nothing. Otherwise it sets the status, clears the orders and filteredOrders lists, then calls refresh. Tapping a tab label would also work, but the label text and list rendering would make the assertion about UI strings. Calling the action through the view model checks the filtering itself.

The awkward part is that refresh runs asynchronously and the action clears the orders list first. So I'll poll `state.value.orders` while settling the app in 200 ms steps until it is non-empty or 5 seconds pass. After that I assert the list of ids is exactly the paid order's id. Checking equality, and not just containment, also catches the unpaid car2 order slipping through. `payWithWallet` is unwrapped with getOrThrow, so a payment failure fails the test clearly and does not look like a filtering bug.